The answer-rendering switches that pick a view by question type use bare integers such as 1, 2, 4, 7 and 8. A reader cannot tell which type each number stands for, and the same codes are repeated in several screens. The type codes should be readable and defined in one place, with no change to what each screen displays.

In ExerciseResultFragment, the switch on type sends 1 to showSingleChoiceAnswer, 2 to showMultipleChoiceAnswer and 3 to showTfAnswer. Cases 4, 7 and 8 share showFillStudentAnswer, and case 5 calls showQaAnswer followed by showStudentAnswer. QuestionDetailActivity has the same mapping, except that its 4/7/8 branch also calls showFillAnswer, with only Chinese comments to explain it (单选, 多选, 判断, 填空, 完形, 阅读理解, 问答). The fix is to give these codes names as constants on QuestionUtils, since every branch already calls into that class. I'll name them SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL, CLOZE, READ and QA.

I'm using int constants and not an enum because the value arriving from the data is an int and switch labels need compile-time constants. An enum would need a conversion step at every call site. Each value must exactly match the current number, including the shared 4/7/8 branch. Type 6 gets no named case: it still matches no branch, so only the visibility change before the switch applies to it. I'll update the other ExerciseResultFragment switch and QuestionDetailActivity together. A test should check each constant's numeric value and that every type renders through the same helper as before.